The detail screen's observer that checks, on return from the live-wallpaper picker, whether the wallpaper was actually set does not work with the standard AndroidX lifecycle. Its lifecycle owner and event types are local look-alikes, so it cannot be registered on the screen's real lifecycle. It also builds the view model's coroutine by hand instead of asking the view model to run the check. I want the observer to react to the real ON_RESUME event and to hand the check to the view model. It should behave exactly as today: only after the picker was opened, and only for a live wallpaper.

Today `WallpaperResumeObserver` implements `StateChangeObserver`, and its `onStateChanged` takes local `LifecycleOwner` and `LifecycleEvent` types. On ON_RESUME, and only when `$wallpaperPickerOpened$delegate` holds true, it reads the wallpaper from `resultState$delegate`. For a live wallpaper it logs, builds a `WallpaperStatusCallback` with both states and an extra branch argument of 0, and starts a coroutine itself. To do that it pulls the view-model scope out through `LogUtils.getViewModelScope` and creates a `DetailViewModel$checkIfWallpaperWasSet$1` job by hand. Because of the local types, the screen cannot register this observer on the real `androidx.lifecycle.LifecycleOwner` that Compose provides.

I plan to move the signature to `androidx.lifecycle.LifecycleOwner` and `Lifecycle.Event`, and have the class implement the detail screen's lifecycle-observer interface. I still need to confirm that interface's shape matches this `onStateChanged` signature. For the check itself, I'll call `viewModel.checkIfWallpaperWasSet(callback)` rather than copy the coroutine launch. That keeps scope handling inside the view model, so the check should still be dropped if the view model is cleared, though I should verify the method launches in its own scope. The callback becomes `VideoCarouselResultCallback`, taking only the was-set and picker-opened states; the branch index goes away. `SetAsWallpaperAction` gets the same treatment: typed `Function1` and a direct `setAsWallpaper` call.

The guards must stay exactly as they are. Only ON_RESUME counts, and only while the picker flag is true. A null wallpaper or a static one skips the check and leaves the flag untouched. Whatever resets the flag or records the "was set" result still lives in the callback, so I need to check that `VideoCarouselResultCallback` writes both states the way the old callback did.

A test should drive the observer with a fake lifecycle owner. ON_RESUME with the flag true and a live wallpaper should call `checkIfWallpaperWasSet` once. Any other event, a false flag, a null wallpaper or a static wallpaper should call it zero times. It should also confirm that the callback updates the two shared states.